The settings dialog's checkbox setup is cluttered with casts that do nothing. The three checkboxes (save ID, save password, auto-login) each size their state-list drawable with explicit (int) casts on literal zeros and on getIntrinsicWidth()/getIntrinsicHeight(), which already return int. The same noise shows up elsewhere in the app, around Lib.intRatio results used for layout params and margins. This makes the code harder to read and hints at type confusion that isn't there. The wanted outcome is the same sizing code without the casts, with behaviour and rendering left exactly as they are.

Right now each of the three checkbox blocks in SettingDialog builds a StateListDrawable from the not_checked and checked images. It calls setBounds with (int)0, (int)0 and the scaled intrinsic width and height, and it wraps the drawable's getIntrinsicWidth() and getIntrinsicHeight() in (int) before passing them to Lib.intRatio(context, true, ...). Drawable's intrinsic size getters already return int, and 0 is an int literal. So every one of those casts is an identity conversion, and the compiler produces the same result with or without them.

There is no behaviour bug here. The problem is readability. Redundant casts suggest that a value is a float or long somewhere, and that makes a reader stop and check the types. The fix is to drop them, leaving setBounds(0, 0, Lib.intRatio(context, true, x.getIntrinsicWidth()), Lib.intRatio(context, true, x.getIntrinsicHeight())) for saveIDCheckboxSLD, savePwdCheckboxSLD and autoLoginCheckboxSLD. I could instead factor the three near-identical blocks into a shared helper, since the repetition invites it. That would be a structural change in a cleanup that should stay mechanical, so I'm leaving the blocks as they are. Everything around them stays the same: the compound drawable padding, setCompoundDrawables and setPadding calls.

The one thing I need to confirm is that the Lib.intRatio overload taking a context returns int and accepts an int third argument. If it took or returned something wider, removing the cast would change overload resolution or stop the code compiling. The existing calls like Lib.intRatio(context, true, 10) and the int-typed setBounds parameters point to int throughout. In PageActivity, the two-argument Lib.intRatio(true, ...) results go straight into FrameLayout.LayoutParams constructors and into leftMargin and topMargin. Those are int, so that overload probably returns int too. There, too, I'm removing the (int) wrappers around the dialog frame and popup button sizes and margins. Other files likely carry the same pattern and deserve the same pass.

Because the compiler output should be identical, no new test is really needed. The check that matters is that the project still compiles and that the dialog's checkboxes render at the same scaled size. A quick visual check of the settings dialog and the recording popup in PageActivity is enough to confirm nothing moved.